The startup tests check the router, the HTTP helper and the activity lifecycle manager, but nothing checks the cache-clearing step that runs at app start. If that step stops emptying an oversized cache, users' storage keeps growing and no test notices. I want a test showing that a cache folder holding more than 50 MB is emptied by the startup cache task, and that the cache folder itself is still there as a directory afterwards.

The existing tests in StartupTasksTest boot the Robolectric application and check that each startup task's side effect is in place. InitClearCacheTask has no coverage at all. The intended behaviour is that the folder returned by FileUtils.getCacheDir("cache") gets wiped once it passes 50 MB, and nothing keeps that from regressing today. I will write a test that runs the task directly with create(RuntimeEnvironment.getApplication()) instead of relying on whatever the application start has already done. That way the test controls the cache contents before the task runs.

To go over the limit without writing 51 MB of real bytes, I create a sparse file with RandomAccessFile.setLength(51L * 1024 * 1024). This is probably cheap on the host filesystem. It also depends on the task measuring size by File.length() rather than by bytes on disk, and I still need to check that in the task's sizing code. I put the file inside the "cache" subfolder so it counts toward the measured total. The test asserts that the file is gone, and also that the cache path is still a directory. That second check pins down that the task empties the folder rather than deleting it, because later code probably expects the folder to exist. This needs new imports for assertFalse, FileUtils, File and RandomAccessFile. Whether a folder under the limit stays untouched could be a separate test.